On the mobile login page, a refused SMS-code request only shows a generic "驗證碼獲取失敗" toast, and a refused login relies on LoginInfo.error. Both should show the server's own message, network failures should be reported as such, and a successful login should also update the embedded web pages' login data.

Today LoginViewModel runs both requests through launch with getStateLiveData() and a coroutine ApiCompat request. On failure it calls setErrorMessage: a fixed string for the SMS code, and it.error for the login. LoginFragment observes stateLiveData and toasts viewModel.errorMessage when the state is Error. Because of this the server's message is dropped for the SMS code, and a network failure cannot be told apart from a refusal. I will switch both calls to Api.postUI with a UICallback, the path QuickOrderPopup's login uses. ToastUtil.showNetworkError reports IO failures. ToastUtil.checkError shows the server's message and stops the success callback from running.

Since the view model now shows its own toasts, the fragment's stateLiveData observer and the StateLiveData import have to go. Otherwise errors could be reported twice, or the fragment would read a stale errorMessage. A successful login also needs Util.updateH5LoginData on the raw response, and then a Gson parse of TwantResponse<LoginInfo>.data into successLoginInfo. Tests should check three things. A refused code shows the server's text and does not post smsCodeSent. A network error gives the network toast. A good login posts the parsed LoginInfo.